Some callers, such as app/actions3/SiteListContent, hold their composer as the Compose runtime's Composer interface. They cannot call ItemContent's row-rendering Content method, which only accepts the Z.l_2 composer type. Those callers need to render the same item row without casting the composer themselves.

Today ItemContent.Content takes a modifier, padding, background colour, the ItemBase, a label, a content lambda and a Z.l_2 composer, then immediately casts that composer to p and starts its group. A caller typed against androidx.compose.runtime.Composer has no matching signature, so it either fails to compile or has to do its own cast at every call site. The composers these callers actually hold are Z.p instances, so the existing body works for them once the type lines up.

I'll add an overload with the same parameters but an androidx Composer, and have it cast to Z.l_2 and delegate. That leaves a single body for the row. The alternative is to widen the existing parameter type, but that would touch every current caller. If a composer were ever not a Z.l_2, the cast would throw, and that is acceptable given what these callers hold. A test should check that calling through the new overload reaches the same group start, S(-1714358702), and renders the same row as the direct call.